The feedback and question view model is hard to read and maintain. Its repository calls end in `.b(...)`, its LiveData updates go through `.g(...)`, and its error handlers read `t.msg`. These unclear one-letter names hide what the code does: subscribing to a stream and publishing a value to observers. The wanted outcome is code that uses the standard stream and LiveData names, so anyone can follow it and work on it. Observable behaviour must not change: the same values reach the same LiveData fields, and the same error text reaches `errorMessage`.

Today every loader in `MessageQuestionViewModel` follows one pattern. It asks a repository for a stream, attaches a `BaseResultCallBack` through `.b(...)`, and in `handleResult` pushes the result into a `MutableLiveData` through `.g(...)`. Most failure handlers check for `ResponseThrowable` and push `t.msg` into `errorMessage`. These loaders cover complaint types, the four feedback submissions, the VIP info list, the verify-code request, VIP user info and the local record. Judging by how they are used, `b` is the subscribe step and `g` is the post-to-observers step. The names say neither, and that is the whole problem: the logic is correct, but it is hard to read and hard to search for.

The fix is to use the standard names. I'll use `subscribe` where `.b(` is called, `postValue` where `.g(` is called, and `t.message` in place of `t.msg`. I'm choosing `postValue` rather than `setValue`, even though both are available on `MutableLiveData`. These callbacks are probably not guaranteed to run on the main thread, and `postValue` is the variant that is safe from any thread. `setValue` would need a main-thread guarantee that I have not checked for each repository. Keeping `postValue` also keeps the current delivery behaviour, assuming `g` posts, which fits how it is used here.

The riskiest edit is `t.msg` to `t.message`. `msg` is probably a field on `ResponseThrowable` itself, while `message` is the `Throwable` property. They only carry the same text if `ResponseThrowable` passes its message up to `Throwable`. Before I rely on it, I need to check that class. If the two differ, `errorMessage` would start showing different text, or null, to the user. That would be a visible change, not a rename.

Everything else stays as it is. Only `ResponseThrowable` failures reach `errorMessage`. `loadComplaintypes`, `loadVipInfoList` and `loadRecordInfo` keep no `onError` override. `sendVerifyCode` still posts 60 on any successful response. A null `RecordInfo` is still posted as null. The grouping loop in `loadComplaintypes` stays the same. Nullability on the `handleResult` parameters is unchanged: `VipInfoListBean` is non-null, the others are nullable. The comments next to these spots stay accurate.

This is not an isolated cleanup. `UserInfoViewModel`, `RecordViewModel` and `AlbumAllViewModel` use the same `.b`/`.g` pattern and move to `subscribe`/`postValue` along with this file. `UserInfoViewModel` and `VipInfoFragment` also use `.h(...)`, which becomes `compose(...)`. `VipInfoFragment` also switches to the view model's, `CoreUtils`' and the API service's own method names, such as `getPayOrder`, `loadPayOrder`, `underlineText`, `launchWebView` and `vipInfoList`, and `TagAdapter`'s `getView`. The renamed methods on `CoreUtils`, the VIP view model and `TagAdapter` must exist with those names and signatures, so I still need to check them. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down behaviour, not names. It would use an instant task executor rule and fake repositories that emit values. It should check these cases:
- Each loader delivers the emitted value to its LiveData.
- `sendVerifyCode` yields 60 regardless of the returned integer.
- `loadRecordInfo` delivers null when the repository gives null.
- A `ResponseThrowable` failure delivers the same error text to `errorMessage` as before.
- A non-`ResponseThrowable` failure leaves `errorMessage` untouched.

The error-text check is the one most likely to catch a real mismatch between `msg` and `message`.